NextItemSelector, which picks the next definition to practise for a difficulty, still relies on Kotlin standard-library runtime classes for its pairs, null checks, lambda base, collection helpers and the "no branch matched" error. The rest of the phonemes code is moving to the project's own equivalents. Its session type is also confusingly named DefinitionRepository, and its nested option type shares the name Definition with the vocabulary entry. I want this selector brought in line with its sibling lambdas, with clear session and option names, and with exactly the same selection behaviour as before.

Right now the selector takes a pair of difficulty and definition list, checks it with Intrinsics, and keeps only the active definitions. It maps the difficulty ordinal to a range: 1 gives 1000 to 6000, 2 gives 2000 to the last index of the active list, and any other ordinal except 0 throws NoWhenBranchMatchedException. Then it takes the session's lock. If the queue is empty, it returns a random active definition paired with MissingDefinition. If the queue has entries, it drops the head, and it keeps dropping while the head is null and entries remain. It then looks up the queued id among all definitions, inactive ones included. A match is returned with the queued option. If there is no match, the entry is still consumed and a random active definition is returned with the queued option. A missing option falls back to MissingDefinition in both cases. The finally block unlocks.

The problem is not this logic. The class leans on kotlin.Pair getters, kotlin.jvm.internal.Lambda, Intrinsics, CollectionsKt and kotlin.NoWhenBranchMatchedException, while SessionLoader, ResultDispatcher and ResultRanker are switching to basics.Pair with public first and second fields, runtime.Lambda, runtime.Checks and readonly.CollectionsLists. The session class is also being renamed to EvaluationSession, with its option type EvaluationSession.EvaluationOption, and the vocabulary type is now Definition2. If this file lags behind, the pairs it builds and receives no longer match what its neighbours cast to.

I'll do a straight substitution and leave the control flow alone. Checks.requireParameter replaces the parameter check, and pair.first and pair.second replace the getters. CollectionsLists.first and drop handle the queue, ArraysHelper.lastIndex takes the place of getLastIndex, and NoWhenBranchException is the unmatched-ordinal error. Function1 stays from kotlin.jvm.functions, as it does in the sibling files. I considered tidying the duplicated option fallback or the awkward pair4 and definition22 naming while I'm here, but mixing a behaviour-neutral migration with restructuring makes any regression harder to spot, so that waits.

The edge cases to protect are specific. The lock must still be released on every exit, including the early returns and an exception from nextInt or get. Null queue entries must still be skipped, and a queue made only of nulls must still reach the id lookup with pair4 null and fall through to the random branch with MissingDefinition. ArraysHelper.lastIndex needs to return the same value as the old helper, including for an empty list, or the ordinal-2 range shifts. Whether nextInt's upper bound is inclusive is a property of the engine and doesn't change here.

The pairs need checking everywhere they are made. This class casts its input and each queue entry it takes from evaluationSession.definitions to the new Pair. Whatever fills that queue, and whatever emits the difficulty and list pair upstream, must construct the same Pair class, or the casts fail at runtime. TriangleFlaskShape imports a Pair from a different package, so I need to confirm those never cross paths. The session class itself, its cache, definitions and engine fields, and the MissingDefinition instance all need to exist under the new names.

A test should pin down each path. Use a fixed engine and a session with a known queue. With an empty queue, the result is a random active definition with MissingDefinition. A queued id that matches an inactive definition returns that inactive one with the queued option. A queued entry with a null option yields MissingDefinition. An unknown id consumes the entry and returns a random active definition with the queued option. Leading null entries are discarded. Each difficulty maps to the expected range, an invalid ordinal throws NoWhenBranchException, and the lock is free afterwards in every case.